The watchlist row model no longer matches the design-system text components. Those components now expose a nested `ViewEntity`, not the old `HighlightValueViewEntity`/`PillTextViewEntity`-style classes, so the imports break. A row's ticker id also can't be read from outside, though callers need it to find or remove a row by ticker. The watchlist should compile against the current components and expose that id.

WatchlistItemViewEntity imports classes named like HighlightValue.HighlightValueViewEntity and TickerTitle.TickerTitleViewEntity. The component code the factory builds with uses HighlightValue.ViewEntity, TickerTitle.ViewEntity and so on. Renaming every field type in this file would touch the constructor and anything else that refers to these types. Instead I import each nested ViewEntity under an alias that keeps its old short name. That leaves the rest of this file's type references unchanged and keeps the five ViewEntity classes apart in one scope.

The factory fills contentId with the ticker "so the row can later be removed by it". Right now the field is private, so nothing outside the class can match on it. I'm making it a public val. position stays private and still passes to WatchlistItem.

Since this is a data class, equals and hashCode already cover contentId, so making it public doesn't change equality. The factory's named arguments need to line up with this constructor's parameter names, and that still needs a check. A test should build a row from a stock and assert that contentId equals the ticker.